AlarmBean and the other database beans expose their json column only through explicit getX()/setX() method pairs. Kotlin callers therefore can't use ordinary property syntax such as bean.deviceAlarmInfo, unlike the plain fields. The typed payloads should read and write like normal properties across the beans.

Today AlarmBean stores its payload as a json string. getDeviceAlarmInfo() parses that string with GsonUtil.toClass and applies a non-null cast, and setDeviceAlarmInfo() serialises with GsonUtil.toJson back into json. Because these are plain functions, Kotlin code has to call them as methods. The same pattern repeats in ContactBean, HeartRateBean, Spo2DayBean, HealthPlanBean, SleepDayBean, SportModelBean and StepAllInfoBean, so I'll convert all of them together.

I'll make deviceAlarmInfo a var with a custom getter and setter and no backing field. That way json stays the only stored state, and the behaviour stays identical: every read parses again, and the cast still throws if the parse yields null, so json must be set first. The JVM accessor names stay getDeviceAlarmInfo/setDeviceAlarmInfo, so Java callers keep working. Kotlin call sites that use the method form probably still need a look and a switch to property syntax. A test should confirm that a set-then-get round trip preserves the value and that reading with an unparseable or null-yielding json still throws.